The Start test waits for background work in two places with its own hand-written loops. Each loop sleeps, drains the main looper and checks again. This repeats logic the project's other hosted tests probably already share. When the wait runs out, the first loop hands a null intent on to the service build, and the second prints a null URL, so neither says what timed out. I want both waits, for the launch-notification service and for the wall URL, to use the project's common waiting approach, so this test behaves like the rest.

Right now `start()` idles the main looper once after building `MainActivity`. It then runs two loops of up to 500 passes each. Each pass sleeps 10 ms, idles `Looper.getMainLooper()`, and checks a condition: first for a service from `getNextStartedService()`, later for the `WebView`'s `getLastLoadedUrl()`. Neither loop notices when it runs out. The first leaves `service` null and passes it to `buildIntentService`. The second falls through and prints null. Both copy what `Hosted.waitFor` is meant to do, so I'll replace the loops with calls to it. That also removes the extra idle after setup. I still need to check that `waitFor` drains the main looper before each condition check, or the first check could run before queued work is processed. I also need to check how it behaves on timeout, ideally by failing loudly.

The condition has to be a lambda, and `service` gets reassigned inside it, so a plain local variable won't compile. I'll hold it in a one-element `Intent[]`: the predicate stores whatever `getNextStartedService()` returns and reports non-null. `getNextStartedService()` takes the intent from the queue, so the predicate must keep what it returns on the passing call rather than call it again afterwards. The URL wait captures `web`, which is effectively final, so it needs nothing special.

After this, the `Looper` import is no longer used and goes. `shadowOf` stays, since it is still used. Nothing else in the file depends on the loops. The test should still show that the service started by CARController is found and handled, that `AdNetworkServer` records `/ac/action.php`, and that the wall URL prints non-null.